Every time the campus map page is opened before login, a brand-new map view is created and stacked inside the content area, even if one already exists. Reopening the map should show the existing map page instead. That avoids duplicate views piling up and wasted memory.

Right now showMapPanel always builds a new MapLayout, assigns it to _activity.mapPanel, and adds it to contentLayout with FILL_PARENT params. The old reference is simply overwritten, so the previous map view stays a child of contentLayout. After that, the loop walks every child of contentLayout and adjusts each one. Repeated visits therefore pile up MapLayout children that are still attached, and the map state is lost each time. I'll create and add the panel only when mapPanel is null. Otherwise I'll bringToFront it and set it to View.VISIBLE, so it sits above the other panels and is shown even if something earlier hid it. I'll leave the child loop as it is.

I still need to check two things. What that loop does to checkView, since it must not hide the map again. And whether anything else clears or removes mapPanel, because if it's removed from contentLayout without being nulled, it would never be re-added. A test should open the map twice and assert that contentLayout holds exactly one MapLayout, and that it's visible.